In the hero's wall check and the bullet update, some local names say the wrong thing. The value called `feetY` is the tile row at the hero's vertical middle, not at its feet, and the comment right above it says walls are tested at mid-height. The bullet's `tileX2` and `tileY2` are the tile column and row of its centre, but nothing in their names says so. Anyone tuning collisions is pushed toward the wrong mental model. The code should read the way it behaves, with no change to gameplay.

Right now the wall test takes `hero.pixelY + (hero.height >> 1) >> 4` and stores it in `feetY`. That is the row at half the hero's height, shifted into tile units. The comment above it already says walls are tested "at mid-height," so the name and the comment disagree. The same value is used for both facing directions: against column `hero.pixelX >> 4` when `facing < 0`, and against `hero.pixelX + 16 >> 4` otherwise. In the bullet code, `tileX2` and `tileY2` are `posX + (width >> 1) >> 4` and `posY + (height >> 1) >> 4`, which is the tile under the bullet's centre. The "2" suffix explains nothing, and the comment there already talks about the "centre tile."

I'll give these locals names that state what they measure: a mid-height row for the hero, and a centre column and centre row for the bullet. I'm only renaming, not restructuring. I won't pull the tile maths into a helper or change the expressions, because the bounds checks (`< 31`, `<= 63`, `>= 61`) and the `lastSolidTile` comparisons must stay exactly as they are. This is meant to carry zero behaviour change. Each rename has to reach every use in the same scope, including the `WorldMap.getTile` arguments and the range guards. That way nothing is left pointing at a stale name.

The same problem exists in `Hero.spawn`. Its parameters are called `tileX` and `tileY`, but they are assigned straight to `pixelX`/`pixelY` and shifted left by 4 into `fixedX`/`fixedY`, so they are pixel coordinates. Renaming them to plain `x` and `y` belongs with this work. Callers pass arguments by position, so they should compile unchanged. I should still check that no call site depends on the "tile" reading.

Since nothing should change at runtime, the existing collision behaviour is the thing to lock down. A useful test puts the hero facing left with its mid-height row against a solid tile in column 4, and checks that `pixelX` snaps to 80 and `xSpeed` becomes 0. A second test checks that a bullet whose centre tile value is at least `lastSolidTile`, or whose centre column is 61 or more, takes the same branch as before the rename.